The entity behind the area/room picker in the ARC user screens has an unclear name, CalvaZaBean, that says nothing about what it holds. Anyone reading the add-user, edit-user or authority-picker code has to trace its use to learn that it is an area or room with selection flags. The class should get a name that plainly says it is an area/room. Every screen that builds, passes or reads these objects should use that name. What users see should not change, and area selections must still pass between the screens as they do now.

Today the area/room entity is CalvaZaBean in the arc entity package. Here in ArcEditUserActivity it shows up in the calvaZaList field, in filterSelectedAreaRooms, in the prefill that wraps each entry of arcUser.subSystems in a new bean marked selected, and in onActivityResult, where the list returned under "Arc_CalvaZaList" is cast back. The two add-user activities and CreateArcAuthorityActivity use the same type for the same round trip. The only problem is the name: the code works, but the name hides what the object is.

I'll rename the class to AreaRoomBean and update every reference, imports, field types, generic arguments, the constructor call and the casts. I'm keeping the intent and bundle keys as they are: "Arc_CalvaZaList", "Arc_CalvaZaList2" and "calvaZaBean". Sender and receiver share those strings, so renaming them means changing both ends at once for no gain to the reader. Local names like calvaZaList and selectedCalvaZaBeans also stay for now, so this change stays a pure type rename that's easy to review. A broader rename of variables can come later.

The casts from getSerializableExtra are unchecked because of erasure. So if some caller still put the old type into the extra, the failure would show up later, at the first element access, not at the cast. That makes it important to catch every producer. The class itself has to be renamed, and so do the presenter and view contracts. showRooms in the authority view takes a List of these beans, so its interface probably declares the type too. ArmingAuthorityAdapter's data type, CreateAllocationAreaActivity, which puts the new area into the "calvaZaBean" bundle, and any network parsing that builds these beans all still need a look. I also need to check whether any serialized form is ever stored outside an in-process intent. Renaming a Serializable class would break reading old stored data, though intent passing within one run is unaffected.

I'm choosing the IDE-style rename over a typealias or a deprecated subclass kept under the old name. A typealias wouldn't reach the Java callers, and a leftover subclass would keep the confusing name alive and give two types that can be mixed in one list.

Tests should pin down the round trip. Opening the authority picker from the add screen and from the edit screen should return a list whose selected entries match what was ticked. The edit screen's prefill from subSystems should produce entries with isSelected true. CreateArcAuthorityActivity should still pre-check the areas that were passed in. A clean build of all modules is the first check that no reference to the old name is left.